When posting a comment on a group post's detail screen, a non-2000 server status fails silently: the user gets no feedback. After a successful reply, the input keeps its reply-target hint. Failures should show a message, and the hint should go back to the plain-comment prompt.

In the comment-send callback, a 2000 status clears the input and passes the CommentDyRes to adapter.setCommentPostRes. It resets reCommentId and reUId, closes the input, and sets the header count from getTotalRow. A network failure toasts "网络连接失败!". Any other status code falls through with no feedback at all. Also, when replying to someone, the input's hint is probably set to show the reply target. Clearing reCommentId and reUId doesn't restore that hint, so the next plain comment still looks like a reply.

I add an else branch that toasts "评论失败!" followed by the status code, so failures can be seen and reported. Right after clearing the reply IDs I reset the hint to "写评论". I also guard the adapter call with a null check, since the callback may run before the adapter exists. Tests should check that a non-2000 response shows the toast, and that the hint resets after a successful reply.